In the sync search's preview mode, album entries can't tell the search whether their title should stay hidden before release or whether they can be played yet. The preview mode needs both answers from each entry so that unreleased titles stay concealed and locked entries stay unplayable.

AlbumEntry already carries titleBeforeUnlock and locked. app.sync.SearchAction's preview-mode switch, though, reads an entry as "hidden" and "disabled" and has nothing under those names. Those two questions are just these fields seen from the other side. I'll add two final booleans, set in the constructor: hidden as the negation of titleBeforeUnlock and disabled equal to locked. I won't turn them into stored state of their own. Because they are derived, equals, hashCode and toString should leave them out so that identity stays the same as it is now. The mapping is my choice, made from the neighbouring fields, and I'll note that in the doc comment.

This fits the same pattern as the derived fields on ArtistDiscographyAlbum and CatalogTrack. If AlbumEntry has any other constructor or deserialization path, it must set these fields too. A test should check that hidden equals !titleBeforeUnlock, that disabled equals locked, and that two entries differing only in those inputs still compare as before.